The shared model base class uses names that say nothing about models. The texture width is stored in a field called maxHeight and the texture height in minHeight. Drawing a model is called applyEffect, and posing its parts is applyEffectAt. This makes subclasses such as the bat model hard to read and easy to get wrong. The bat model should use the same clear texture-size, render and rotation-angle names as the rest of the model code, with no change in how it looks.

Right now the bat model's constructor sets maxHeight and minHeight to 64. In the base class, maxHeight is the texture width and minHeight the texture height, with defaults of 64 and 32. The bat's applyEffect calls applyEffectAt to set the head and body angles, which depend on whether the BatEntity is hanging, and then renders the head and body. The names are simply wrong for what the members do. I'm renaming them in place rather than adding well-named aliases beside the old ones. Aliases would leave two fields meaning one thing, and a subclass overriding the old method name would quietly stop being called. With a straight rename, the @Override annotations turn any subclass I miss into a compile error.

The one trap is the mapping. maxHeight must become textureWidth and minHeight must become textureHeight, not the other way round. The bat sets both to 64, so it can't go wrong here, but it matters in HumanoidModel and the base-class defaults. The bat's call order stays the same: angles first, then head and body render. Every other model subclass and probably the renderers that call these methods need the same renames. A test should confirm the project compiles, the bat's texture size is still 64 by 64, and hanging and flying bats pose and render exactly as before.